The dimension-manager member operations need a shared permission check that actually works. Adding members, moving them up and cutting view members all assume a common base. That base should stop the operation when the current user has no management rights on the selected member. Today the class those operations inherit from is an empty shell: its constructors and methods do nothing and its getters return null or false. Members can therefore be changed without any permission check, and callers get no usable result. The wanted outcome is this. Before an operation that requires management rights runs, the user's rights on the selected member are checked. If they are missing, the user sees a tip naming the member and the operation stops. The refusal message must also be returned to non-UI callers.

Right now MemberPermAction is a stub. It does not extend anything. Its five-argument constructor ignores its arguments. beforeAction, doAction and afterAction are empty, isBeforeAction and isDoAction return false, and getters such as getDimInfo, getView and getPageCache return null. It also declares its own OPENAPI field set to null and an untyped log field. Subclasses like MemberAddNewAction, MemberUpAction and ViewMemberCutAction are being written to call super.beforeAction(), isBeforeAction(), getDimInfo() and setBeforeAction(). With the stub they would get nulls and false everywhere, so nothing would ever run.

The cause is that this class re-declares everything itself when it should inherit it. The actions already have a common base, BaseOperationAction. That base probably holds the view, plugin, model, page cache, dimension info, the before/do flags, the permission key, logging and the OPENAPI page marker. So I make MemberPermAction extend BaseOperationAction and pass the constructor arguments to super. I drop every duplicated accessor and the local OPENAPI and log fields, and let the inherited ones serve. I still need to confirm that getPermKey, getResult, OPENAPI and the flag accessors exist on the base with the signatures I expect. The subclasses must also keep compiling once the old getters like getBizEntityNumber and getStats disappear from this class.

The only real behaviour this class adds is in beforeAction. It runs the base checks first. If the base has already refused, or no permKey is set for this operation, it returns and does not add a member check. The check only makes sense when the operation asks for a permission item. Otherwise it asks hasMemberPerm. On refusal it builds a localized message that names the member via getDimInfo().getMember().getName(). It stores that message in a result field exposed through getResult. It shows it as a tip only when the page id is not OPENAPI, and then calls setBeforeAction(false). Keeping the message in the result is what lets an API caller learn why nothing happened.

For hasMemberPerm I use DimMembPermUtil and do not query permission tables directly. Dimensions flagged by isNoManagerPermDim do not control management rights, so they always pass. Otherwise I call getDimManagerHasPermMembIds with the model id, the current user from UserUtils, the dimension number and whether this is a virtual view. I treat the view as virtual when getViewId() is neither null nor 0. A null return means the user has root permission on the model, so null must count as allowed, not as an empty set. I comment that, because it is easy to invert. Any other return value is allowed only if it contains the selected member id.

Edge cases to watch: a view id of 0 must be treated as "no view". getMemberId is presumably a boxed Long, so contains works by value equality. The result field starts as an empty string, so callers never see null when the check passes. Subclass checks such as the level limit in MemberAddNewAction and the root-move guard in MemberUpAction run after this one. They rely on isBeforeAction() already being false once permission is denied, so they don't pile a second tip on top.

Tests should cover several cases. A no-manager-perm dimension passes. A null permission set passes. A set without the member id blocks the action, with isBeforeAction false and getResult holding the member-named message. The tip appears only when the page id is not OPENAPI. An empty permKey skips the check entirely.